On the bio data registration screen, two problems come from data that loads in the background. First, if the user taps the country picker before the registration data has arrived, or after that request failed, the picker has nothing to list and never recovers. The screen should fetch the data again and tell the user to retry. Second, if the user changes country quickly, or a restored country's state lookup finishes after a newer one, the state list can end up holding states for the wrong country. The state list must always match the country selected last.

Today `onCreate` fires `ServerApi.Auth.registrationData` once, and `list` stays null until its callback runs. `showCountry` then goes straight on to hide the keyboard and build the country dialog. It does nothing to handle a null `list`, so a tap that comes too early, or after a failed load, leaves the user with no countries and no way to get them. I'll move the fetch into its own method, called from `onCreate`. When `showCountry` finds `list` null, it calls that method again, shows a short "Loading, please try again" toast and returns. I prefer this to disabling the field or blocking with a spinner, because it needs no layout changes and it also covers a request that failed, not only a slow one. One edge case: several taps while loading each start a new fetch. That costs little, since every callback just sets `list`.

The state lookup is a classic race. Two places call `ServerApi.Auth.getState` and assign `response.getData()` to `stateData` without checking anything: the country-selection handler and the restore path that re-fetches states for `registrationStudentModel.selectedCountry`. Responses can come back in any order, so an older one can overwrite a newer one. I'll add an int counter field. Each call site captures `++stateRequest` in a final local, and its callback assigns `stateData` only if that value still equals the counter. This is simpler than cancelling calls, and I'd need to check whether ServerApi even supports cancellation. Stale responses are simply dropped.

A test should cover three things. First, `showCountry` with a null `list` starts a fetch and opens no dialog. Second, when two `getState` responses finish in reverse order, `stateData` holds the second country's states. Third, a restored country followed by a quick user change keeps the user's choice.